The camera session callback replies to Flutter through a result object whose type is `E3.l_2`, and it calls a method named `d` on it. Neither name says what it is. The session callback should read like the rest of the vision code, which is moving to a clearly named method-result type with success and error calls. This makes the start-reply path easier to follow and review.

Once the capture session is configured, SessionCallback builds a reply map. The map holds the preview height and the device's sensorRotation, and probably other fields. It then takes device.plugin.pendingResult, answers it once through `d`, and clears the field so that releaseCamera does not also cancel it. Any exception goes to reportError("unavailable"). The logic is fine. The trouble is naming: pendingResult on CameraPlugin is becoming a MethodResult from app.bridge. Its success and error calls replace `d` and `a`, so this file has to follow or it stops compiling.

I only swap the import and the local type, and use success in place of `d`. The null check, the single reply and the clearing of pendingResult stay as they are. I keep the behaviour identical and do not restructure anything. A test should check that a configured session answers the pending start exactly once with success, that it leaves pendingResult null, and that a later releaseCamera sends no "cancelled" reply.